Error text built from caught exceptions is inconsistent across the components. In the Salesforce operation code some failures are reported one way and others another, and elsewhere logs and protocol messages each use their own helper. As a result, the same failure can read differently depending on where it surfaced. Exceptions with no message of their own can also produce unhelpful or empty text. The goal is that every place turning an exception into user-facing or log text gives the same result. It should be the exception's own message if it has one, otherwise its cause's text, and otherwise its class name.

In this class, caught exceptions turn into FunctionException text in two different ways. The session-retry path and the metadata path that throws with code "500" call StringUtil.getMessage. The many other catch blocks that wrap failures with an empty code call ExceptionUtils.describe. Other files use further variants: StringUtil.getErrorMessage, StringUtil.errorMessage, StringUtil.toMessage and StringUtil.errorText. These probably disagree on the details, such as whether they include the class name, whether they walk to the cause, or what they do with a null message. So the same underlying error can read differently depending on which component caught it.

I want one rule in one place, ExceptionUtils.getMessage(Throwable). A null throwable gives an empty string. A non-empty message is returned unchanged. An empty message with a cause that is not the exception itself gives the cause's text, recursively. Anything else gives the class name. I prefer this to keeping describe and fixing it up, because I want the output to be the plain message and not a decorated description. I also don't want to patch each StringUtil variant separately, since their names already diverge. Every call site in this class switches to the new helper. The codes passed to FunctionException stay as they are: an empty string in most places and "500" in the metadata path.

The retry catch needs care. It takes the message and looks for INVALID_SESSION_ID to decide whether to refresh the session. When a FunctionException carries a non-empty message, the new helper returns that message unchanged, so the substring check behaves as before. When the message is empty, the check now runs against the cause's text or the class name. What the old helper returned in that case still needs a look before I can say whether retry behaviour shifts.

The same substitution goes into the backup table code, the sync status logging, the session handler and the current-directory function. The old StringUtil helpers can go once nothing else calls them, and I still need to search for remaining callers. Tests should cover five cases: a plain message returned verbatim, a wrapper with an empty message resolving to its cause's message, a message-less exception with no cause giving its class name, null giving an empty string, and a FunctionException containing INVALID_SESSION_ID still triggering the session retry.